The coupon confirm listeners still call the HTML helper by its old method names for wrapping text in a font tag and parsing markup. The helper is moving to clearer names, and every caller must follow so the project builds. The coupon button text should look exactly as before.

When a coupon is selected, this listener builds a string that starts with "已选择". It wraps the selected coupon text in white font markup at getDensityBySP(18). If the text contains "(", the part from the first "(" onward is wrapped again at getDensityBySP(12) and nested inside the outer wrap. The listener parses the result, sets it on couponButton, and then dismisses couponDialog in either branch. Nothing about that behaviour needs to change. Only the helper calls move: wrapFont becomes buildMarkup and fromHtml becomes parse, with the same arguments in the same order.

I could leave the old names on the helper as delegating aliases, but that would keep two names for one operation. I would rather update every caller in one pass. The same pattern appears in the Alipay, WeiXin, BaiduPay, LiantongSdk, mobile-card and Diyicai listeners, so they need the same edit. I still need to search the project for any other remaining uses of the old names. A test should pin down that the markup string and the rendered button text are unchanged, both for a coupon name that contains "(" and for one that does not.